The recommended-users list no longer builds against the current shared helpers. It still reads the skin-aware Glide placeholder from SkinGlideResUtils as a property. It also passes the tracking location to WorksDetailActivity.launch under an argument name that the launcher no longer accepts. Other screens need the same kind of catch-up. This adapter should compile again and keep behaving exactly as before: each of the three work thumbnails shows the themed placeholder while loading, and tapping a work opens the detail page tagged with "location_recommend_work".

RecommendUserAdapter shows up to three preview works per recommended user. For each one, it loads a video cover or the first image's thumbnail_url into image1, image2 or image3 through Glide, using SkinGlideResUtils.glideImagePlaceHolder as the placeholder. Tapping a work launches WorksDetailActivity.launch(context, work, locationStr = "location_recommend_work"), but only when mContext is a FragmentActivity. Both calls no longer match what the helpers expose. The placeholder is now reached through a getGlideImagePlaceHolder() call, and the launcher's parameter for the page location is called pageLocation. The adapter fails to compile, and the other call sites being brought in line show that the helpers changed underneath it.

The fix is to match the current signatures and leave the logic alone. I call getGlideImagePlaceHolder() explicitly. Property syntax probably is not available for it, for example if it is a static-style function rather than an instance getter, and the other Glide call sites are moving to the same form. For the launcher, I keep a named argument but rename it to pageLocation. I could pass the string positionally, but launch probably has other defaulted parameters between the work and the location, and a positional string could bind to the wrong one. Keeping it named keeps the intent clear. The value "location_recommend_work" stays exactly the same, so tracking is unaffected.

The three work blocks are copies of each other, so each change has to be made three times: once each for work1, work2 and work3. Missing one would leave the file broken or inconsistent. The FragmentActivity guard, the video-versus-image URL choice, the visibility of playIconImage1, playIconImage2 and playIconImage3, and the surrounding branches all stay as they are. Anywhere else that still uses the old placeholder property or the locationStr name will need the same update, and that still needs a look across the project.

A check should confirm that the adapter compiles. It should confirm that each of the three thumbnails requests the skin placeholder from SkinGlideResUtils. It should also confirm that tapping each work opens the detail screen with the page location "location_recommend_work".